A new schedule export test needs to reuse the in-memory calendar provider from CalendarHelperTest. It must read the written events from another package. Right now, any query on instances lands in the reminders table, so the app can be misled about entries already at a time. Queries on unknown tables should return nothing.

The fake Calendar provider picks its backing list from the first path segment of the URI. Anything other than "calendars" or "events" falls through to reminders. That was fine while only those three tables were touched. The schedule export, though, probably queries instances first to see whether an entry of its own already exists before inserting. With the current fallthrough, that query would see reminder rows and could skip or misjudge the write. I'll map "reminders" explicitly and hand back a fresh empty list for anything else, so an instances lookup finds nothing. A fresh list also keeps inserts into unknown tables from leaking into real state. I'll leave a comment saying instances are not kept on purpose.

The events list also has to become public. The export test lives in a different package and needs to assert on what was written. The test should pin down that after permission is granted, events holds the season's games.